In ChannelAdapter's focus-change handler, the local TextView is named tv_book_name even though it is looked up by R.id.tv_nick_name and holds a nickname, not a book name. The misleading name makes the focus code harder to read and maintain. It should be renamed to match what it refers to, with no change in behavior.

The focus listener in ChannelAdapter finds the view with R.id.tv_nick_name and stores it in a local called tv_book_name. It then toggles setSelected(hasFocus) and sets the background: _ff7f58 on focus, transparent on blur. It also runs the large or small animation through AnimationHelper. The name tv_book_name probably came from copying a book-oriented adapter. It tells the reader the wrong thing about which field is styled. ChannelDetailAdapter has a similar block with the same stale name. I am cleaning up vague names elsewhere too, such as the o parameters in the search views and pox16 in ViewHelp.

I will name the local tv_nick_name, after the view id it comes from, and change every use inside the handler. This is a local rename only, so nothing outside the method changes. The comment about the transparent reset still holds, and the different default_background colour in ChannelDetailAdapter stays as it is. No new test is needed. The existing focus behavior (selected state, the two background colours, the animations) must stay exactly the same, and the code only has to compile cleanly.